The upsell page cells still use the old fragment and design-config accessors. Item lookup goes through getItemId(), and element styles come from separate maps (styles, params, viewParams). The add-text cell must follow the renamed APIs so it keeps opening the caption editor for the current item and keeps picking up its "add_text_button" color.

This cell fetches the current item from DynamicItemRepository with fragment.getItemId() in two places. The first is the click handler, which passes the id on to MDUpsellTemplateActivity.editCaption along with the item's default caption id. The second is onShow. The color comes from designUiCell.styles["add_text_button"], and a null or empty color falls back to add_text_default. The other page cells now identify the item with fragment.itemKey and read their element styles from designUiCell.screensByName, so this file has to move to the same names or it will stop compiling.

I'll replace getItemId() with itemKey at every lookup. It stays read on each click and each show, so the current item is still used. I'll swap styles for screensByName and keep the null and empty fallback logic as it is. Nothing about the behaviour is meant to change.

A test should check two things. First, a click asks the repository for the item under itemKey and edits that item's default caption. Second, a missing or empty "add_text_button" entry still falls back to the default color.